The app still reaches the reservation staging and core services, the reservation gateway and the operator website over plain HTTP. Every endpoint should use HTTPS so traffic is encrypted in transit. The app should keep working against the same hosts and paths.

In ApplicationModule, provideCrsStagingService and provideCrsMicrositeService build their Retrofit instances with hardcoded http:// base URLs. The operatorapp flavor's BASE_URL and WEBSITE_URL build fields are plain HTTP too. The fix is to switch the scheme to https on all four and keep the host and the "/Service.svc/" path as they are. The shared OkHttpClient, the RxJava call adapter and the Gson converter stay the same. I'm not pulling the URLs into config. That refactor is bigger than this job needs, and the scheme change alone covers what's wanted.

The hosts probably need to serve valid certificates. Any cleartext allowance in the network security configuration should also get a look. Other services in this module might still use http and need checking. For tests, ApplicationModuleTest should assert that BuildConfig.BASE_URL and WEBSITE_URL start with "https:". That catches a flavor reverting to cleartext.